The transcoders, including BitmapDrawableTranscoder, take their options as `load.LoadOptions`. The decoders use a different options type, `resource.transform.Options`. So one load needs two option objects. Transcoders should take the same options type the decoders use, so one options instance flows through decode and transcode.

BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable>. It imports `load.LoadOptions` and declares `transcode(Resource<Bitmap>, LoadOptions)`. The decoder side, ResourceDecoder, already takes `resource.transform.Options`. The mismatch comes from the shared interface, so I am changing ResourceTranscoder's signature to `Options` from `resource.transform`. That means every implementation has to follow: this class, BitmapBytesTranscoder, IdentityTranscoder, DrawableBytesTranscoder and GifBytesTranscoder. Keeping LoadOptions and converting between the two types would only leave two option classes to keep in sync.

Here the change is just the import and the parameter type. The options are not otherwise used in what I am touching. The existing behaviour stays: a null resource returns null rather than throwing, despite @NonNull. A test should check that path, and that a non-null bitmap resource yields a BitmapDrawableResource built with this.resources. I still need to find any other callers or implementers of transcode that pass LoadOptions.